On a TV, opening a partner channel's page (like "Gravel Channel") from the navigation menu's section and then pressing Back before any other key closes the app. It should open the TV navigation menu over the page instead, as Back does on an ordinary tab. TV users should never drop out of the app this way.

In App, each tab's pages already handle Back themselves and leave the tab through leaveTab, which on a TV opens the navigation menu. That handler only acts while the page holds focus. A section's page, such as a partner channel, has no header to take focus when it opens. So a Back pressed before any D-pad move reaches nothing in the tab and falls through to the activity, which finishes. I'll register a BackHandler in App, enabled when isTv, that calls leaveTab. It sits just ahead of MainView in composition, so the page's own handlers, registered later, still come first once the page has focus. This is a fallback, and it means I don't have to force focus onto every section page.

On phones nothing changes, because the handler is disabled there. I should probably confirm that leaveTab behaves the same when the page is unfocused. The TV start test should open the section's second entry after the six tabs and press Back straight away. It should then see #TvNavBarExpanded and the "Shows" page together, and the activity should not be finishing.